Several Robolectric test classes each carry their own copy of the same helpers: one that taps a view and idles the main looper, and one that lays out a RecyclerView to reach a row. The copies have drifted, for example in the layout height some use. They should be shared in the common test base so every test clicks and lays out lists the same way.

Today OrderChangesTest, ChatTest, CardsTest, SupportTest and HistoryTest each repeat the same code. To tap, they call performClick and then idle the main looper, because ButterKnife only lets the next click through in a posted runnable. To reach a row, they measure and lay out the list first. Most use a 1000 by 2000 box, but HistoryTest uses 1000 by 3000. SupportTest and HistoryTest also read rows through findViewHolderForAdapterPosition rather than getChildAt. Since every class already extends AppTest, I'll put a protected static click(View) and row(RecyclerView, int) there. The tests then call these helpers instead of their own copies.

I'll size the shared layout at 1000 by 3000 so the longer history list still fits all its rows. Using one larger size is simpler than giving row a height parameter. row returns getChildAt(position), which works only while every row is on screen, since a list that fits needs no scrolling. CardsTest's click(activity, id) has to change at its call sites to click(activity.findViewById(id)). Unused Looper and shadowOf imports come out. The existing tests should pass unchanged, and that pins down the behaviour.